Calls to ErrorHandler.report across the backup and restore code pass bare integers (0, 1, 2, 3) as the severity. A reader cannot tell from the call whether a message is informational, a warning, an error or catastrophic without looking up the handler. This makes it easy to pick the wrong level. I want every such call in the backup parser and related restore and copy code to state its severity by name, with no change in behaviour.

In this parser the SAX callbacks pass plain numbers to ErrorHandler.report. error() reports with 2 and warning() with 1. The missing-parent-tag check in the start-element handler uses 3, and the CopyBlacklist.txt IOException handler uses 2. Sibling classes like BoolBackupParser, CmdConfigVariables and the device-to-device copy dialog use the same integers, including 0 for messages such as "All Parameter is resolved". Nothing is broken. The problem is that the meaning of each level lives only in ErrorHandler, so every call site is opaque.

I'll use the named severity constants on ErrorHandler, mapping 0 to INFO, 1 to WARNING, 2 to ERROR and 3 to CATASTROPHIC, and replace the literals one for one. Wrapping report in per-level helper methods would also read well. But it would touch the handler's API and every caller's signature, while constants keep the existing report(int, ...) overloads and are a pure rename. The key condition is that each constant keeps the exact integer it replaces. I still need to check in ErrorHandler that the values match, or the severities silently shift. The message text and the control flow around each call stay as they are. For example, the missing-parent report is still followed by normal tag matching.

Other files that call report with literals need the same treatment so the codebase is consistent. I'll grep for remaining numeric first arguments. A test should pin down that the constants equal 0 through 3. It should also check that a SAX error and a SAX warning on this parser reach the handler with the same severity values as before.